The themed widgets call the shared theme helper through a mix of names. Some use applyAttrs and setValue, others applyAttributes and setAttrValue, and lookups return a flag called found. ZHTextView also calls an unclear ContextCompat.c to turn a color resource into a color. Code that should be simple framework glue is hard to read, and every widget does the same job under different words. I want one clear, consistent vocabulary for applying attributes, recording explicitly set ids and resolving color attributes in every widget, with no change in behaviour.

Today ZHTextView does the following. It applies attributes from the constructor through getThemeHelper().applyAttrs(attrs, defStyle). It records background, text appearance and text color resource ids with setValue. For drawableTint it calls resolve and checks attr.found before casting the value to a ColorStateList. setTextColorRes resolves its color through ContextCompat.c, a name whose meaning is unclear. What it should do is ContextCompat.getColor(context, resid), which gives the color int. The helper's API is being renamed throughout, and sibling widgets such as ZHTabLayout, ZHRelativeLayout, ZHRecyclerView, ZHScrollView and ZHRadioButton move to the same names. This file has to follow or it will not compile against the helper.

I am choosing names that say what each call means. applyWithStyle applies attributes together with the default style. setExplicitValue marks an id the caller set in code, as opposed to one that came from XML. resolveColorStateList names the type that the cast after it already assumes, and a resolved flag replaces found. I am not adding a generic resolve with a type parameter, because the call sites only ever want a ColorStateList here. The semantics stay the same. setTextAppearance still records the id after super, so the helper holds the appearance actually applied. setTextColorRes still stores the resource id rather than the resolved color. A state missing from the tint list still gives color 0.

Tests should check several things. Construction outside edit mode applies the style. Each setter records its id. A missing drawableTint leaves the drawables' own colors alone, while a present one tints them for the current drawable state. setTextColorRes should produce the same color as ContextCompat.getColor, and it should store the resource id.